The app's live values are built on custom types, MutableLiveValue and LiveStream, rather than the standard AndroidX lifecycle classes. BrightnessViewModel and the other holders should expose androidx.lifecycle types so they work with standard observers and tooling without conversion layers.

BrightnessViewModel holds brightnessLiveData as a MutableLiveValue<DataResource<Integer>>. In the APPLICATION branch of the brightness-mode switch, it copies that field into a local of the same raw type before writing the stored brightness. The LiveDataFactory interface is moving to return MutableLiveData for single, resultSingle and mappedSingles, and MediatorLiveData for stream and resultStream. Once that happens, the field's declared type no longer matches what the factory hands back. So I retype the field and the local to androidx.lifecycle.MutableLiveData and add the import.

I keep the local raw to match the surrounding code and avoid widening the edit. Keeping the interface and changing only the implementation would still leave callers typed against the custom class, so every holder changes along with it: the repositories, OrdersModel, AppStartViewModel, LocationTracker, and the places continuations. The liveData.postLoading() call in ItemRepository probably depends on an extension that still needs a look, to confirm it targets MutableLiveData. A test should check that switching to APPLICATION mode posts the stored or fallback brightness to brightnessLiveData, and that observers receive it.